In the booking adapters, several local variables and parameters have misleading names. In getDays, the formatter called checkOutDateFormat actually parses both dates whenever they contain a dash. Rename them to describe what they hold, so readers don't misread which pattern applies. Behaviour should stay the same.

In getDays, I have two SimpleDateFormat instances: one with "MM/dd/yyyy", named checkInDateFormat, and one with "yyyy-MM-dd", named checkOutDateFormat. The branch on checkInDate.contains("-") picks one formatter for both dates. So checkOutDateFormat parses the check-in date too, and checkInDateFormat parses the check-out date too. The names suggest the wrong pairing, and someone could "fix" it by mixing formats per field. I'll name them after their pattern instead, slashDateFormat and isoDateFormat. I'm not restructuring the method or adding a locale, because this is purely a readability pass.

The same cleanup applies in sibling adapters. Names like room1, n, dateObj1/dateObj2 as string parameters, roomName for a count, and categoryService for a BookingApi get renamed to what they are. Nothing functional should move. The dash check, the two patterns and the millisecond difference stay as they are. A test could pin getDays for both "yyyy-MM-dd" and "MM/dd/yyyy" inputs returning the same night count as before.